On the nearby tab's map, a long press already pins the point and lets the user plan a trip there. Tapping a transit stop on that map, though, does nothing. Riders expect a tap on a stop to open that stop's own screen, showing at least its name. Tapping anything else on the map that is not a stop should still do nothing. The nearby tab test should also cover the stop-tap behaviour.

Today the nearby tab's fragment registers only a long-press listener on the map's click listeners. That listener drives the destination picker and the trip planner. Nothing listens to the map's item clicks, so a tapped stop is ignored. The fix is to register a second listener on getMapItemClickListeners. It should react only when the clicked item is a TransitStop and start the stop screen with the stop's ServerId. I will remove it before adding it, the same way the long-press listener is handled, so that re-entering the tab does not stack duplicates. I am keeping it as a separate listener rather than folding item handling into the long-press one, because the two react to different kinds of map events.

The stop screen needs a real destination, so it gets its own activity. It reads the stop id from a "stopId" extra. If the stop itself is handed in, it shows that stop directly. Otherwise it resolves the stop through the metro entities loader. Callers build the intent through a static factory.

In the test, the existing long-press scenario stays as it is. I will extend it with one step: for every registered item-click listener, fire a click with a plain LatLonE6 point and then with a TransitStop whose id is 7. The test should show that exactly one activity starts. That activity should be StopDetailActivity with ServerId 7 in the "stopId" extra, and a second poll for a started activity should return null. That proves the non-stop item is ignored and the stop is not opened twice.